On the confirm-order screen, returning from the goods screen or the restaurant screen with no result data crashes the app, even when the result is RESULT_OK. The code already treats a missing "clear goods" flag as false, and the comment says a missing item count should count as -1 and leave the page open. Both return paths should behave that way, with the shipping type defaulting to 1, instead of crashing.

In onActivityResult, both branches, including the 28675/RESULT_OK one, already null-check `data` when reading the clear-goods boolean. On the next line they call `data.getStringExtra("itemCount")` with no check, so a null Intent throws a NullPointerException there. The 28675 branch also calls `data.getIntExtra(KEY_SELECTED_SHIPPING_TYPE, 1)` without a check. A screen can finish with RESULT_OK and never call setResult with an Intent, so a null `data` is realistic. The comment above the first branch already says a missing count becomes -1 and does not close the page. The code just doesn't follow it when `data` itself is null.

I'll guard each read with `data == null` and fall back to the same default the read already uses: -1 for itemCount and 1 for shippingType. That keeps the behavior the same as when the extra is absent. Returning early on null data would also avoid the crash, but it would skip the pre-order refresh and the restaurant status query that currently run after these checks. With the guards, a null result leaves the page open and refreshes as usual. For shipping type 1, if that equals the selected type, requestPreOrder runs; otherwise the else branch handles it. Tests should cover three cases for both request codes: a null Intent must not crash or finish, itemCount "0" must finish, and a non-numeric count must not finish.